The folder menu has nothing behind it yet. Its items (the entries built in FolderDialogs.infoBanner) need to render as real material3 menu entries, each with a label, an action and an optional leading icon. The menu itself should appear as a modal bottom sheet while it is visible. Back, a tap outside the sheet or a swipe down should dismiss it and tell the caller.

ModifierFactory is the bridge the callers go through, and it has nothing for a menu entry or a bottom sheet yet. So the folder menu cannot draw its items or its container. The bridge hands every slot over untyped as Object, with a Composer plus changed/defaults ints, and this file already has a pattern for that: tagLabel wraps its content in runBody with the caller's composer. I'll follow that pattern. ModifierFactory.banner and ModifierFactory.sheet will only forward to two new Kotlin functions here, menuEntry and bottomSheet. Those cast the Object slots back to composable lambdas and call material3 DropdownMenuItem and ModalBottomSheet. The bridge's extra arguments (the unused ones, changed, defaults) are simply not passed on, so the material3 components use their own defaults rather than being re-implemented.

A few details need care. DropdownMenuItem takes a nullable leadingIcon, so a null icon must stay null rather than become an empty slot. onClick and onDismiss are cast to () -> Any? and invoked inside the material callbacks. The sheet content receives a ColumnScope, so it goes through runScopedBody with `this` as the receiver. When visible is false, the sheet composes nothing. A test should check three things: with visible false no sheet is present, dismissing the sheet calls onDismiss exactly once, and an entry with no icon renders without a leading slot.